The scorecard screen, SocketTask, ScorecardSocketListener and SGApplication.createSocket all type their socket as a project-local socketclient.SocketConnection. createSocket, however, builds its value with the Socket.IO client's IO.socket. They should all use the client's own socket type, so the scorecard's live updates build and run against that client directly.

Today the scorecard code types its socket as socketclient.SocketConnection: the fragment's `socket` field, SocketTask's constructor parameter, the local in ScorecardSocketListener, and the return type of SGApplication.createSocket. But createSocket produces its value from IO.socket with forceNew set. The cleanest fix is to use io.socket.client.Socket everywhere rather than keep or adapt the wrapper type. SocketTask already runs on the client's EventThread and only calls connect and, probably, disconnect, both of which Socket provides, so nothing extra is needed there.

One source-level difference matters in the fragment. The old code read `connected` as a property, and on the client's Socket it is a method, so the teardown check becomes `s.connected()`. The rest of the teardown is unchanged. unsubscribe_event is still emitted only while connected, and the disconnect task and the off() calls still run regardless. Whether SocketConnection is used anywhere else still needs a look. A test should confirm that unsubscribe is skipped when the socket is not connected, and that a blank or malformed URL still yields null from createSocket.